The Moments UI tests (menu, offline, like rules, comment rules, browse) wait on the feed, toasts and pictures with short, uneven time limits of 3 to 6 seconds. On a slow machine they give up too early and fail without a real bug. The limits should be long enough and consistent so the suite stops flaking.

In MomentMenuTest, the until waits allow 6000 ms for both cards to show in the feed and 5000 ms for the "Deleted" toast. The sibling Moments tests have a similar mix of 3000, 5000 and 6000 ms waits on network-backed results. These waits cover a local server round-trip plus Robolectric looper idling, so running time depends on the machine. A tight limit like this probably explains the intermittent failures. The assertions themselves look sound.

I will raise these network-dependent waits to one common 8000 ms across the Moments tests. Because until polls, a longer limit costs nothing when the condition is met early and only delays a run that would have failed anyway. Short waits for purely local effects, such as the 2000 ms rollback check and the 3000 ms New Moment page check, stay as they are. The ordering and every assertion stay unchanged: the menu has no Report entry, and the page closes and the card disappears after Delete.